The match filter bottom sheet is out of step with the code it depends on. Its view model and the sheet itself still call match-block storage helpers, model accessors and view-model members that no longer line up with the current AppSettings, MatchBlockModel and BaseViewModel, so the feature is broken. The sheet should work again. Unticking a sport such as basketball should send the new block to the server. Once the server accepts it, the block should be saved on the device. Closing the sheet should still trigger the caller's refresh. Users rely on this to hide sports they don't follow.

Today the view model loads its block in init through a static AppSettings.getMatchBlock. After a successful save it writes the block back through a static AppSettings.saveMatchBlock. Everywhere else it reaches MatchBlockModel through explicit getter and setter calls such as getBlock_value, setBlock_value, getCompetition_id and getTeam_name, and it checks the in-flight flag through getLoading(). The flow itself is sound. update() adjusts block_value, prunes matching entries from the list, clears the TYPE_MATCH_TEAM bit when the list empties, then calls submitSettings. submitSettings posts sport_types and the joined ids and names, and only on success persists the block and sets saved.

The breakage comes from those call sites. AppSettings hands out the match block through its instance, via getInstance().getMatchBlockModel and saveMatchBlockModel. MatchBlockModel's fields and the base view model's loading flag are probably exposed so that Kotlin reaches them as properties, not through explicit get/set methods. I'll point everything at those: block_value, list, competition_id, competition_name, team_id and team_name as properties, and loading in place of getLoading(). I could add static wrappers on AppSettings to keep the old names alive. That would leave two ways to reach the same stored value, though, and calling the instance API directly is simpler.

I want this to be an accessor-level change only, so every behaviour stays as it is. If a request is already in flight, submitSettings returns early and never invokes the callback, and that caller gets no answer. A list entry is removed only when its competition id or team id equals a non-empty id on the incoming data, so two entries that both lack an id never match. The TYPE_MATCH_TEAM bit is cleared by subtraction, which is only correct because the code checks first that the bit is set. The comma joining skips empty values. Local persistence and saved happen only in the success branch. I'm not touching any of these here.

The sheet needs matching updates. It observes resultLiveData, reads the view model's block directly and calls updateBlock, none of which line up with the view model. It should observe result, read through getBlock() and call update. For an untick, it passes the current block_value plus the type's flag, and for a tick it passes the current value minus the flag, the same arithmetic as now. The sheet also imports an unrelated extension from a video-cache library. I'll swap that for the project's own setVisible extension.

One edge case to keep in mind is that each checkbox shows as checked only when a block is loaded and the type is not blocked. With no block at all, every box starts unchecked. The test expects basketball to start checked, so getBlock() probably yields a default block even when nothing is stored. That's worth confirming while wiring it up.

The test should drive the real sheet under Robolectric against a stub server that answers the tab-setting endpoint. It shows the sheet, asserts basketball starts checked, then unticks it. It then waits for the request to be written and checks that it carries sport_types=1. It also waits until AppSettings.getInstance().getMatchBlockModel returns a block that reports basketball as blocked. Finally it dismisses the sheet and asserts that the refresh callback ran. Together these cover the view model, the server round trip and the local save.